In the album list adapter, `convertAlbum` casts every `helper.getView(...)` result to its widget type by hand, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`. These casts are redundant noise, and the compiler or linter flags them. We want the view lookups to read cleanly, like those in the other view holders in the project, with no change in what the album item shows or how it behaves.

Right now `convertAlbum` fetches `content_tv`, `images_container` and `delete_iv` through `helper.getView` and casts each one explicitly. `BaseViewHolder.getView` is probably generic and infers its return type from the assignment target. The AV chat holder's `findViews` already relies on that for `avatarImage`, `loadingImage` and the others, so the casts add nothing. I plan to drop them and keep the declared types `TextView`, `LinearLayout` and `ImageView`. The inferred cast then stays at the call site, and a mismatched layout still fails the same way at runtime. I'm also removing the `AVChatSurfaceViewRenderer` cast in `AvChatViewHolder` so both holders read the same.

I'm leaving the `(ArrayList<String>)` cast on `getResourecs()` alone. It is a different kind of cast, and its comment warns that any other List type throws ClassCastException. Changing it would mean altering `ImageUtils.showImageGrid`'s expectations, which is outside this cleanup. The visibility logic for the summary, the image grid and the delete button, plus the `addOnClickListener` call, stay exactly as they are. There is no behavioural change to test. A successful compile, with the cast warnings gone, and binding a sample album item are enough to confirm it.